The sign-in tests open screens with Robolectric and never close them. The activities stay resumed for the rest of the process. Because the tests share one process, a screen left over from an earlier test can still react when a later test triggers events, such as broadcasts, bus messages or server callbacks. That makes later tests depend on test order, and they can fail or pass at random. Every screen a test opens should be shut down properly when the test ends, so that each test only sees the reactions of its own screens.

Right now every test in SignInTest builds its activities inline with Robolectric.buildActivity(...).setup(), and most keep only the result of get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys these activities. SignInActivity, FinishUserInfoActivity, SelectLabelActivity and the plain Activity used in kickOutNotice all stay in the resumed state after their test returns. The comment on clearPreferences already admits that the process and its preferences are shared across tests. Activities are the same: whatever they registered during onCreate or onResume is still registered when the next test runs.

That is probably the real source of cross-test interference. A sign-in screen from the flow test could still be listening when refusals or kickOutNotice fires a sign-in result or a kick-out event. It might then react, start an activity or post a toast that the later test asserts on with ShadowToast.getTextOfLatestToast or ShadowAlertDialog.getLatestAlertDialog. I should still check whether these screens register for an event bus or IM observers in their lifecycle. Either way, driving them through their teardown is the correct fix, because it lets the activities' own unregister code run.

My approach is to keep the controllers. I'll add a small helper, launch(type, intent), that builds and sets up the activity, records the controller in a per-test list and returns get(). An @After method then walks the list and calls pause().stop().destroy() on each controller. JUnit creates a fresh test class instance per test, so a plain instance-field list starts empty for every test and needs no clearing. The alternative is to call teardown by hand at the end of each test. That would be skipped whenever an assertion fails partway through, and failures are exactly when stray screens do the most damage. The @After route runs regardless.

Some edge cases need attention. Several screens finish themselves during the test; the signIn helper asserts isFinishing(). Robolectric's controller should still accept pause/stop/destroy on a finishing but not yet destroyed activity. I'll keep the order pause, stop, destroy so every callback gets a proper lifecycle. The no-intent launches currently call buildActivity(type) without an intent, and the helper will pass null instead. buildActivity(type, null) should behave the same, since Robolectric builds a default intent when none is given, but that is worth confirming. kickOutNotice builds SignInActivity without keeping the result, and it should still go through the helper so it gets closed too.

Nothing outside the test file needs to change. The imports grow by After, ActivityController, ArrayList and List. The existing @Before clearing of preferences stays as it is, because preferences and screens are separate kinds of leftover state.

To confirm the fix, the suite should pass in any order. The useful check is running refusals and kickOutNotice after the full sign-in flow, and also alone, and seeing the same toasts and dialogs either way. That would show that no screen from an earlier test is still reacting to later events.